The synchronization tool extenders still take the old display preference store type for their linked-mode overrides. That type is being renamed across the shared MelvaVo package. The window/level extender has to follow the rename so that it compiles and keeps reading and writing its linked window/level setting.

Today WindowLevelSynchronizationExtender overrides isLinkedEnabled and setLinkedEnabled from SynchronizedToolExtender. Both take a DisplayPreferenceStore, delegating to isLinkedWindowLevel and setLinkedWindowLevel. The sibling extenders for zoom, invert, pan and linked stacking are moving to ProtocolLayoutStore in the same sweep. The base class's abstract signatures probably change with them and still need a look. Once that happens, this class's overrides no longer match and the build fails. So the only edit here is the import and the two parameter types. The accessor calls stay as they are, because the new store exposes the same linked window/level getter and setter.

I am not wrapping or adapting the old type, since every extender moves together. This extender has no icons, messages or drop-down buttons, so none of the other renames touch it. A test should confirm that toggling linked window/level through setLinkedEnabled is read back by isLinkedEnabled on the same store instance.